The app treats the keyboard as ready as soon as it is enabled in system settings, even when another input method is still the active one. The home screen then hides the setup prompt too early, and users type with the wrong keyboard. The check should only pass once ours is enabled and also selected as the current keyboard.

Today isKeyboardEnabled walks getEnabledInputMethodList and returns true as soon as it finds an entry whose package name matches ours. Whether that entry is the default input method is never checked. Callers like HomeActivity use this to hide ll_enable_keyboard, so a user who ticked our keyboard but never switched to it skips setup. The fix is to keep the package match but, on a hit, compare info.getId() with Settings.Secure.DEFAULT_INPUT_METHOD from the content resolver. If that setting is null, equals just returns false, which is the outcome I want. I keep the method name because other callers probably depend on it, and I update its javadoc to say "enabled and selected."

Tests need a way to set DEFAULT_INPUT_METHOD in Settings.Secure, both to our component id (package/SimpleIME) and to some other IME. They should pin down three states. When the keyboard is enabled but not selected, the check is false and the enable prompt stays visible. Once it is selected, the check is true and the prompt is hidden. The enable activity should also show ll_select_keyboard and should not go on to HomeActivity until the keyboard is selected. That select step and its polling still need a look.